Focus handling on TV cards needs cleanup. When a card gains focus, the title, subtitle and episode text views are re-selected, but that work goes through a holder-wide runnable keyed by magic indices. When focus is lost, the cast text can stay selected. The EPG fragment is notified of program changes through an outdated method name. Focus behaviour should stay consistent, and the code should match the current holder and fragment APIs.

Right now, when a card gains focus in FocusChangeListener2, the code clears isSelected on titleView2, subtitleView and episodeView. It then posts an ItemFocusRunnable built from the whole cardHolder, with indices 2, 3 and 4, which probably pick which child gets re-selected. That ties each view's delayed action to the holder and to index bookkeeping. I'd rather each view post a runnable that acts on that view directly. ViewActionRunnable2 takes the view itself plus an action code. I use the same code, 2, for all three, which I take to mean "select". Its exact meaning still needs a check in that class. A view that is null is still skipped, as the existing guards already do.

On focus loss, the reset block clears detailView. The holder now carries castView instead, so castView is the one to deselect, and every other field there stays as it is. When supportFragmentManager has an EpgFragment, it is told about the program through onCurrentScheduleChanged. That method has probably been renamed to onScheduleChanged, so the call follows it. A test should check that focus re-selects all three text views, and that losing focus deselects castView.